The screen that hosts the web view has three problems. When a file chooser is dismissed without a photo, the pending upload callback is answered but still kept. That can leave a stale callback around for the next chooser. After gesture-password setup, the failure message "手势密码设置异常" is sent to the page only when setup failed and the device ID is empty at the same time. It should be sent whenever either is true. Finally, the app's internal BLE, ZGJ and "other" broadcast receivers are registered without saying whether outside apps may reach them. Newer Android versions require that. They should be limited to the app itself.

In the file-chooser handling, when uploadMessageAboveL is non-null and isPhoto is false, the code calls onReceiveValue(null) but leaves the field set. A ValueCallback from the web view should be answered once only. Keeping the reference risks a second delivery or a wrong check later. So I clear the field right after delivering null, inside that branch. The photo path is left alone, because it probably delivers its result elsewhere.

In the activity result for gesture setup, the condition is currently !result && InfoUtils.checkEmpty(Device_Id). That means a failed setup on a device with a valid ID falls through as if it worked, and so does a success with no device ID. The error callback "setGestureCallBack" with code "1" should fire if either is wrong, so the operator becomes ||. I should check that the else branch, which likely reports success and may use Device_Id, now runs only when both are good.

For the receivers, the plain registerReceiver(receiver, filter) call sets no export flag. Apps targeting Android 14 throw when a runtime receiver for non-system broadcasts has no flag. These actions come from RequestConfiger and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I use ContextCompat.registerReceiver rather than Context.registerReceiver with flags, because the flagged overload needs API 26+ and the compat helper works on older versions too. This needs an androidx.core import and a recent enough core dependency. I still need to confirm that no other app sends these actions. The matching unregisterReceiver calls need no change. Tests should cover: gesture failure with a valid ID and success with an empty ID both reach the error path; a dismissed chooser leaves uploadMessageAboveL null; and in-app broadcasts still arrive after registration.